When an update runs through an authenticating proxy, the updater process receives the proxy password as a plain command-line argument, so anyone who can list processes can read it. The password should reach the updater some other way, while host, port and user still go on the command line. Separately, Java version checks rank "17.0.2" below "1.8" and "10.0.1" below "9.0.4", which can wrongly reject modern runtimes. Versions should compare by their real major number, and the old "1.x" style must keep its current values.

Today the updater launch builds an argument list. When a proxy is in use it appends address and port, and when the proxy authenticates it also appends the user and the password, then hands everything to Runtime.exec. I want to keep the password out of that list and give it to the child process through its environment instead. That means switching to a ProcessBuilder so I can set a variable before start. The updater side then has to read the password from that variable, which I still need to check. While I am here, a failed start should be reported through the UI's logError as well as the stack trace. Otherwise the user gets no notice.

parseJavaVersion collects digits and always puts the point after the first one. So "17.0.2" becomes about 1.702, below 1.8. I'd rather not redesign the return type, because callers compare doubles. Instead I'll put the point after the leading run of digits in the original string, with at least one digit. "1.8.0_292" then stays 1.80292, "17.0.2" becomes 17.02, and "10.0.1" lands above "9.0.4".

For tests, HostUpdateTest's update scenario should set an authenticating proxy on the test server's host and port with user "alice". It should then assert that everything from index 8 onward in the captured updater command line is exactly host, port and user, with no trailing password. A small test pins the version values: the exact 1.80292, and 17 over 1.8 and 10 over 9.